Our Robolectric tests have two near-identical loops that drain the services the data layer starts and run the listener service for each one. The loop in the shared test base discards which paths were delivered, so DataLayerTest keeps its own copy just to collect them. We want a single shared delivery routine that also reports the delivered paths, so there is one place to maintain.

Today AppTestBase.deliverDataItems pulls each started-service intent from the shadow application and builds and starts a DataLayerListenerService with it. It returns nothing. DataLayerTest.deliver runs the same loop privately because its assertions need the paths, which it reads from WearableListenerService.EXTRA_PATH on each intent. The duplication exists only because the base method has no return value. Rather than keep two loops in sync, I'll make the base method collect each intent's path before starting the service and return the list. deliver() then keeps its main-looper idling around a call to deliverDataItems(). Its imports for WearableListenerService, DataLayerListenerService and ArrayList go away, and the base class gains the imports it now needs.

One difference to check: the private loop only recorded a path when the intent had the extra, while the shared one records getStringExtra unconditionally. An intent with no path would therefore add a null entry. I need to look at whether anything starts such intents in these tests. Existing callers that ignore the return value are unaffected. The DataLayerTest assertions on delivered paths are the test that pins this down, and they should pass unchanged.